When the detail screen is still loading and has no items yet, finishing the only pending detail-info request leaves the screen in a "refresh needed" state instead of loading data. The list stays empty until the user acts. When nothing has been shown yet, it should just load.

Right now, when the detail-info request completes, or fails with an error that isn't fatal, I clear detailInfoRequest. Then, if the state machine is in loadingState, I move to specialRefreshNeededState without animating. Otherwise I call reloadData(). The idea behind that shortcut is that when items are already on screen, we shouldn't swap them out underneath the user. A special refresh is offered instead. But loadingState is also entered from tryLoadData when the screen is still empty, and then the shortcut leaves nothing visible and no reload scheduled.

The fix is to take the specialRefreshNeededState path only when !isItemsEmpty(), and to reload in every other case. This has to happen in both places, the success path and the non-fatal error path, so they behave the same. Fatal errors still go to onFatalError. I'd rather add the check at these branch points than change how tryLoadData enters loadingState. The branch points are where "don't disturb visible items" actually matters. I should also update the comment. A test should cover both cases. With loadingState and no items, completing the request, whether it succeeds or fails non-fatally, calls reloadData. With loadingState and items present, the state still becomes specialRefreshNeededState.